The sound settings screen code is hard to follow because several of the types it depends on carry short names that say nothing about what they are. The timers and settings state, the notification permission check, and the layout node factory and setter all read as unclear identifiers, and the permission check reads a field whose name gives no hint of its purpose. I would like these to read as what they actually are, so the screen can be maintained and reviewed with confidence. Behaviour must not change: the same state, the same permission reads and the same layout.

Right now the composable in SoundSettings casts AppContainer.getTimers().items and AppContainer.getSettings().state to wb1, then passes each flow and its getValue() into re0.l to get the observed home items and session state. The notification permission is read once, when the remembered slot is still empty, by building new m11(context) and calling areNotificationsEnabled() on its field b. A resume callback keeps that value current afterwards, and NotificationsRecheck does the same read. The two layout blocks bind a tq factory from sp.b and an n4 hash-update setter from sp.g. None of these names tells a reader what the object is, and that is the whole problem. The logic itself is fine.

For the two state flows, I will type the locals as the coroutines StateFlow interface rather than inventing a project-level name. The only things the code needs are a collectable flow and getValue() for the initial value, which is exactly that interface's contract. Probably wb1 is that type or something that implements it, but I still need to confirm the cast holds for both items and state before relying on it. For the notification wrapper, the layout node factory and the hash-update setter, there is no library type to fall back on, so I will give them descriptive names: NotificationHelper with its manager field, NodeFactory and NodeSetter.

These renames reach beyond this file. Every other use of m11, its field b, tq and n4 has to move in step, or the project will not compile. NotificationsRecheck must use the same NotificationHelper(context).manager read as the initial slot fill, so the first value and the value refreshed on resume come from the same source. The sp.b and sp.g declarations have to carry the new types too. Only the names change. The empty check on the slot, the read-once behaviour, and the order of composer.d0, k, q, y and C calls stay exactly as they are.

A test should pin down that the initial notificationsEnabled value equals what the notification manager reports. It should also check that triggering the recheck updates that value when the permission changes. It is also worth asserting that the home items and session state start from the flows' current values, so the retyping cannot quietly change how the initial state is seeded. Beyond that, a clean build across all callers is the main guard for a change like this.